Opening the referral-link screen without a link, or with a link that lacks the two query values, crashes the app today. Such input is not a referral link. The screen should simply close and store nothing. A proper link of the form "something.htm?a=5&b=7" should still record "5" as kurl and "7" as kurlId. A test should prove all three cases so that scanned or mistyped links cannot crash the app.

CheckUrlActivity reads the "codeurl" extra and calls codeurl.split(".htm") without any check. A missing extra therefore throws right away. Because split takes a regex, the unescaped "." matches any character. The code then indexes url[1], splits it on "&", and reads the second piece. A link like ".../spread.htm?kurl=5" has only one piece after that split, so the read throws. I want to test the full pattern up front: something, then ".htm?", then key=value, "&", key=value. Anything that fails the check, including null, finishes the activity before any preference is written. I also escape the dot in the split. Catching the exception afterwards would be the other option, but it risks a half-written "spreadInfo" store, and it hides why the input was rejected.

This test belongs with the existing scan tests in ScanTest, which already read the stored user values. It builds CheckUrlActivity under Robolectric with a null extra and with a link that has no "&". It asserts that each run is finishing and that "fromUrl" in the "spreadInfo" preferences stays empty. It then runs a valid "...spread.htm?kurl=5&kurlId=7" link and checks that kurl and kurlId read "5 7". That keeps the happy path pinned while guarding against the crash.